SwitchPlayerTeamActivity is declared as a plain AppCompatActivity and depends on Hilt's build-time rewrite to get its injection base class. The build is moving away from relying on that rewrite. The activity must keep receiving its Hilt-provided view models and dependencies after the switch, like the other entry-point activities being moved alongside it.

Right now the class carries @AndroidEntryPoint but extends AppCompatActivity directly. Its Hilt wiring therefore exists only because the Gradle plugin rewrites the superclass at build time. EditPlayerViewModel and HomeViewModel come from `by viewModels()`, which needs the Hilt-backed default factory. If the rewrite is not there, those delegates probably fail as soon as the activity starts. I want the inheritance written in source, so the activity extends the generated Hilt_SwitchPlayerTeamActivity. The AppCompatActivity import then goes unused and I drop it.

TeamProfileActivity, SwitchSportActivity, QuickStartActivity and the camera activities get the same treatment so the project stays consistent. I still need to check that the bare @AndroidEntryPoint annotation and the build setup agree on which base class the generated parent wraps, which I expect is AppCompatActivity. A test should launch this activity under a Hilt test rule and check that both view models resolve without a crash.